The shared HTTP client gives up on the first transient network failure, so a flaky connection makes API calls fail outright even though trying again would usually succeed. Requests through the app's singleton OkHttpClient should recover from such passing failures without the user seeing an error.

Today SingletonComponentImpl builds one OkHttpClient with connect, read and write timeouts of 15 seconds each. It installs a single application interceptor, ParanoidBodyInterceptor from app.net.decode, and that interceptor does not retry. So a dropped connection or a timeout goes straight to the caller. The clean fix is to swap that interceptor for a retrying one that sits beside ApiModule in app.ads4, rather than putting retry loops into each caller. I still need to check whether anything depended on the body handling that ParanoidBodyInterceptor did. If it did, that work has to move into the new interceptor or the callers.

The retry logic should stay bounded. It should retry only on IOExceptions, and probably on idempotent methods only, so that a POST is not sent twice. It must also close the earlier response before trying again, or connections will leak. Tests should pin down that a request which fails and then succeeds returns the success. They should check that the attempt cap is honoured and that the last error comes back once it is hit. A non-idempotent request should not be repeated. The 15-second timeouts are not touched, so each attempt keeps its own limit.